LocaleActivity keeps its per-activity locale snapshot and its cached wrapping delegate in a class called NewCodeViewModel. The name says nothing about what the class holds, and it suggests a view model, which it is not. Anyone reading onPause, onResume, setAppLocale or the delegate getter has to work out that this object only stores the last-seen default locale and a cached CheckoutState. The class should get a name that describes it as locale state, and every use should follow, with no change in behaviour. Then the locale-recreation logic can be read without guessing.

Today LocaleActivity builds one NewCodeViewModel in its constructor with the arguments 2 and false, and stores the current Locale.getDefault() in its locale field. It keeps that object in the public final field localeState. onPause writes the current default locale into it. onResume compares the stored locale against Locale.getDefault() and calls recreate() if they differ. setAppLocale writes the chosen language to shared preferences, sets the default locale, builds a localized context, records the new locale on the object and recreates. The delegate getter uses the same object's cachedDelegate field to build the CheckoutState wrapper once and reuse it.

The problem is only one of naming. The field is already called localeState, but its type and every local variable are NewCodeViewModel or newCodeViewModel, so the code says two different things about what it is. The class itself has just two Object fields, locale and cachedDelegate, and a constructor that ignores its mask and marker arguments. Nothing about it is a view model. A reader who sees the type name could go looking for lifecycle or observable behaviour that isn't there.

I'll rename the class to LocaleState in the models package and move the file to match. In LocaleActivity that means updating the import and the field type, and renaming each method's local variable from newCodeViewModel to localeState. I could have just dropped the locals and used this.localeState directly, but keeping a local with the same name keeps each method's structure the same. That keeps the change a pure rename that is easy to review. The local now shadows the field in the constructor and in each method. That is harmless, because the constructor assigns to this.localeState explicitly and the other methods only read the field into the local once. I'll also leave the getClass() calls, the constructor arguments and the Object-typed fields alone. Tightening the field types or removing the unused constructor parameters would be a separate change that could alter behaviour, and this one should not.

There are a few edge cases to keep in mind. The casts to Locale and to CheckoutState still depend on the fields holding those types, and nothing about that changes. The name "localeState" inside the constructor now refers to the local until the assignment. I need to check that every write in the constructor targets the local and that the final line writes this.localeState, which it does. The ordering of the snapshot in onPause and the comparison in onResume stays as it is.

Other code probably refers to NewCodeViewModel too, for example subclasses that reach into localeState or any other user of the models class. I still need to search the project for the old name and update those references. Otherwise the build breaks, since the old class no longer exists under that name.

For tests, the point is that behaviour is unchanged. An activity whose default locale changes while paused should recreate on resume. An activity whose locale did not change should not recreate. setAppLocale should store the language under "selected_language" and recreate. Repeated calls to the delegate getter should return the same CheckoutState instance. If those pass both before and after the rename, the rename is behaviour-preserving.